The regio feed's item models (center, standard-ext, standard-web) override bind and unbind as binding-receiver extension functions. They should override them as ordinary methods that take the view binding as a parameter, so they keep compiling against the shared Epoxy holder base class.

Today CenterItemModel overrides bind and unbind as extension functions on ItemRegioCenterBinding, so the bodies use ivImage, playerView and the other views directly through the receiver. The sibling models StandardExtItemModel and StandardWebItemModel do the same. The need probably comes from ViewBindingEpoxyModelWithHolder now declaring bind and unbind with the binding as a plain parameter, which these overrides no longer match. I still need to confirm that against the base class. I would rather write each override as bind(binding) = with(binding) than rewrite every body to prefix binding. With with(binding), this inside the block is still the binding, so the bodies stay untouched, and that includes the explicit this.ivImage in StandardExtItemModel.

The explicit Unit return type matters. with returns its last expression, so declaring Unit keeps each override's signature Unit whatever call ends the body, such as exoplayerInstance.prepare() or webView.loadUrl. All three models need the same treatment. Tests should pin that bind still throws on a null cellBG, that unbind releases playerView's player, and that the web model's unbind hides the WebView and loads about:blank.